In CJS3_Newland_PayManger, the device callbacks onReceiveOpenDevice and onReceiveSignUp take an opaque boolean parameter named arg0. The name doesn't say what the value means, so the success/failure branches are hard to read and maintain. Give the parameter a meaningful name without changing behaviour.

Both callbacks in the listener inside CJS3_Newland_PayManger branch on a boolean called arg0. When it is true they log success and act on it: opening the device calls callback(13, "打开设备成功"), and sign-up goes on to the flag, KSN and bind handling its comment describes. When it is false they take the failure path. The name arg0 is unclear and tells a reader nothing, which matters most in sign-up, where the branch carries a lot of logic.

I'm renaming the parameter to successFlag in both methods and updating the if conditions to use it. Each is only a rename of a local parameter inside an @Override, so the interface signature, the call sites and the behaviour stay the same, and nothing else in the project needs to change. I'm not adding wrappers or any restructuring, so no new test is needed beyond confirming the file still compiles and that both branches behave as before.